The dependency-injection definition classes, GalleryFactory and its siblings, are hard to read and maintain. Their base type, their entry method and the types they use for the injection scope and the injected parameters all have short, unclear names. Parameter reads and scope lookups go through equally opaque calls, and an unmatched gallery type throws an exception whose class name says nothing. Each definition should read in terms of the named Kotlin function and Koin scope and parameter types, with clearly named lookup calls. Behaviour must not change: the same parameters are read, the same dependencies resolved, and the same failures raised.

Today GalleryFactory extends t.w.c.l, implements t.w.b.p_2 and overrides y. It casts its receiver to m.c.b.n.a and its argument to m.c.b.k.a. It reads the GalleryType through the helper f.c.b.a.a.y, which bundles the null checks on receiver and parameters with the read of element 0. It reads the List with parameters.a(1, …) and resolves PlanRepository with scope.a. Ordinal 0 yields a PlanMenuInteractor, ordinal 1 a GalleryListContent, and anything else throws t.g. None of these names tell a reader that this is a Koin definition lambda taking a Scope and DefinitionParameters.

I plan to express the class as a Kotlin Lambda implementing Function2 with invoke. I will type the receiver as Scope and the argument as DefinitionParameters, read elements with elementAt, resolve dependencies with get, and throw NoWhenBranchMatchedException for the fall-through. I will not keep the bundled helper. Instead I will spell out its two t.w.c.j.e null checks followed by elementAt(0, …), which is the shape PlanInteractorFactory and NewsDefinition already use for their checks. The same conversion has to happen in PerformersScreenDefinition, PerformerDetailDefinition, InfoCategoriesDefinition and the other definitions, so the module reads consistently. Anything that still calls y on these objects needs a look. I will leave t.w.c.j.e and t.w.c.w_2.a as they are, because renaming them is a wider step.

The logic must stay exactly as it is. The List is still read before the type check, so callers must still pass two parameters even for ordinal 0. An unknown ordinal must still throw. I also need to check that NoWhenBranchMatchedException really is the exception t.g raised before, so that handlers keep working. Tests should resolve each gallery type with two parameters and get the right class. They should also confirm that passing only one parameter still fails, and that the performer definitions reject a missing or wrongly typed parameter 0.